In EditLogFragment, the RecyclerView and adapter calls have opaque names, `view.p(...)` and `adapter.z()`. Readers can't tell that these add item spacing and refresh the list. They should use the standard RecyclerView API names, matching the rename across the other fragments, so the code is readable and maintainable.

EditLogFragment sets up its list by removing the divider, taking the RecyclerView, and calling `p` with a `ListSpacingDecoration`. That decoration's vertical spacing comes from `R.dimen.D`. `showEditLogs` hands the logs to `EditLogAdapter.setLogs` and then calls `z()`. From context, `p` is the item-decoration adder and `z` is the full data-set refresh. The sibling fragments (MomentForwardFragment, MomentTrashFragment, TimelineFragment) are moving to `addItemDecoration` and `notifyDataSetChanged`, so I use the same names here. This is a rename only; behaviour stays the same.

I keep the coarse full refresh rather than switching to item-level notifications. `setLogs` replaces the whole list, so a finer-grained update would be a behaviour change and doesn't belong in a naming cleanup. The rest of the project changes alongside this, and this file has to compile against the renamed RecyclerView and adapter methods. Later hunks in this file may still carry short names and probably need a look. There is no new logic to test. Compiling is the main check, plus a quick look that the edit-log list still shows its spacing and refreshes when logs arrive.